The Robolectric test classes lean on each other for small view helpers. PolicyDetailsTest reads every TextView through MyPoliciesTest.text, and other tests borrow helpers such as text, layout, row and a dialog-message reader from BuyProtectionPlanTest, or select from ServicingClaimTest. This ties unrelated test classes together, so changing one test's internals can break another, and it is hard to know where a helper lives. The wanted outcome is for all such shared reading and interaction helpers to come from one common test-support place, so each test class depends only on it and not on its siblings.

Right now PolicyDetailsTest reads the policy number, dates, plan name, device type, validity, prices, expiry date, device name, IMEI and plan description through MyPoliciesTest.text(view, id). It also uses MyPoliciesTest.reformat and MyPoliciesTest.card, and it already uses Host for navigation and clicks: Host.next, Host.click and the decor view. So this one class pulls view helpers from two places, and one of them is another test class whose main job is testing the policies list.

The trouble is spread across the suite. BuyPremiumPlanTest imports text, layout, row and latestMessage from BuyProtectionPlanTest. ClaimedRequestTest calls ServicingClaimTest.select and ServicingClaimTest.takePhoto. MyPoliciesTest has its own text and pickDate. The pickDate probably explains why it imports DatePickerDialog, DialogInterface and ShadowDialog. Every copy like this makes test classes depend on each other's private ways of working. The generic pieces are text, pickDate, select and reading a dialog's message. These are not about any one feature, so they belong in Host, which every test already depends on.

I'll make Host.text the one way to read a view's text and use it throughout. In this file that means every MyPoliciesTest.text call becomes Host.text, and the expected values stay exactly as they are. I'll leave reformat and card on MyPoliciesTest for now. They are specific to the policies domain (date format conversion and finding a card in the list), and moving them too would widen the change for no clear gain. In the other classes the same idea applies: text, layout, row and the dialog-message reader come from Host, pickDate and select move to Host, and photo capture goes into a small Photos helper. Flows that belong to buying stay on BuyProtectionPlanTest, such as the payment-failed dialog check and finishing a purchase, and other tests reuse them from there. After that, imports that are no longer used should be dropped, for example ShadowDialog, DatePickerDialog and DialogInterface in MyPoliciesTest, and TextView and BackendServer in BuyPremiumPlanTest.

One edge case is that Host.text must behave exactly like the old MyPoliciesTest.text. It should find the view by id under the given root, cast it to TextView and return getText().toString(). If it trimmed the text or handled a missing view differently, assertions such as "Purchase Date: ..." or "IMEI: ..." could start passing or failing for the wrong reason. I also need to check that the old MyPoliciesTest.text is removed or not used anywhere else, so the suite doesn't keep two versions.

Nothing about the app changes, so there is no new behaviour to test. What matters is that the existing assertions in PolicyDetailsTest, MyPoliciesTest, BuyPremiumPlanTest and ClaimedRequestTest stay the same and still pass. That shows the moved helpers read views and drive the pickers just as before, with only the place the helper comes from changing.